ExitConfirmDialog in the sdk.ui package is supposed to react to download events for DownLoadActivity, but it cannot be handed to that activity's download code. It implements a different listener interface with misleading callback names, such as onSuccess for progress and onFailure for completion. It also calls activity members that DownLoadActivity does not have. It should work as a DownloadTaskListener for DownLoadActivity and keep its current behaviour: the error prompt, progress updates, and the completion notification followed by the install prompt.

Right now ExitConfirmDialog implements the sdk.http DownloadListener. Its callback names do not match what they do. onProgress takes an error code and picks a message for codes 1 to 3 before showing the "重新下载"/"退出" dialog. onSuccess forwards progress to updateDownloadInfo. onFailure builds the downloaded file from downloadPath and getFileName, then calls onFileDownloaded and openDownloadedFile. DownLoadActivity in the download package drives a DownloadTaskListener, whose updateProcess and finishDownload take a DownloadInfo. Its own members are dir, getFileNameFromUrl, updateDownload, finishNotify and showInstallAPP. Its inline listener's finishDownload already builds the file from dir plus getFileNameFromUrl, calls finishNotify, then showInstallAPP. So the dialog class does not line up with either the interface or the activity.

I'll make the class implement DownloadTaskListener and import DownLoadActivity from the download package. Each old method maps onto the callback it actually serves: onStart becomes preDownload, the error-code handler becomes errorDownload, progress becomes updateProcess, and completion becomes finishDownload. I'll point the calls at the activity's real members. I'm not building an adapter around the old listener, because that would keep the confusing names. The order notify-then-install has to stay the same, and the javadoc should name the download dir. dir is being made public. Since this class lives in another package, I still need to check that getFileNameFromUrl, updateDownload, finishNotify and showInstallAPP can be reached from sdk.ui. A test should check that finishDownload builds the path from dir plus the URL-derived name and passes the same path to finishNotify before showInstallAPP. It should also check that error codes outside 1 to 3 leave the message null.